The midlet's field that holds the GameApp instance is called `gameCanvas`. That name is misleading because a separate `GameCanvas` class exists for the menu screen. GameApp's music path field is called `data` and doesn't say what it holds. Both should carry clear names so readers stop confusing the screens.

Right now MainMidlet has `public GameApp gameCanvas`, while `menuScreen` is the actual `GameCanvas`. In ExitCanvas, the cancel path calls `midlet.display.setCurrent(midlet.gameCanvas)`. It does this both for the right-soft-key tap region in pointer handling and for keyCode -7. A reader would reasonably think this returns to the menu `GameCanvas`, when it actually returns to GameApp. I'm renaming the field to `app`, which matches the `GameApp` type and the test driver's "GameApp canvas" accessor. This is a pure rename with no behavior change. Renaming the class instead would touch far more code. In GameApp I'm renaming `data` to `music`, and `bIsRunning` in `BaseCanvas.createSprite` to `visible` to match what it sets.

Every reference has to move together: ExitCanvas, PauseCanvas, GameCanvas (including `menu.data` in the MenuScene constructor), MainMidlet, and the reflective `get(midlet, "gameCanvas")` in GameDriver. That last one is a string, so the compiler won't catch it. A test should confirm that cancelling from the exit screen and pressing a key on the pause screen both still show the GameApp, and that the driver's `app()` resolves the new field.